The order-posting screen and the code around the cart and order flow are hard to read and easy to break. Click handlers are bound with bare numeric resource IDs, so they silently stop matching the views whenever resources are regenerated. Locals have meaningless names like map1, and contexts are written in a roundabout way. This should be cleaned up without any change in behaviour. The same request parameters should be sent, the same screens opened and the same dialogs shown. Future edits to ordering and payment should be safer, and the handlers should stay bound to the right views.

The screen collects a delivery address, integral (points) usage, a coupon, a pay type and a note, then creates an order. Its onViewClicked handler is annotated with an @OnClick array of raw integer literals such as 2131231122 and 2131231166. The switch inside already uses R.id.tv_zfxy, R.id.rl_select_integral, R.id.rl_address and similar constants. Those literals are only valid for one particular build of the generated R class. If resources are added, removed or renumbered, the annotation points at the wrong views or at none, and taps on the address row or the post-order button quietly do nothing. That is the real hazard here; the rest is readability.

I will replace the literals with R.id references. The handler's switch cases include at least R.id.tv_zfxy, R.id.rl_select_integral, R.id.rl_address and R.id.tv_post_order. From these and the views the screen uses, the set is probably rl_address, rl_select_integral, rl_select_coupon, rl_select_pay_type, iv_check_zfxy, tv_zfxy and tv_post_order. I still need to check each literal against the current R values so that exactly seven views stay bound and none are swapped. I prefer this to wiring setOnClickListener by hand, because the class already relies on the annotation and the switch. Keeping that shape is the smallest change that removes the fragility.

In two places the class builds a HashMap named map1 for the cart-order path, type 2. One builds the order-detail request from the token, the cartids[i] entries and addressid. The other builds the create-pay-order request, which also has optional integral, mycouponid and remark entries. I will rename it to cartMap. The keys, their order and the conditions must stay the same: integral only when integralAmount is nonzero, mycouponid only when couponId is nonzero, and remark only when the trimmed note is not empty. The "PostOrderActivity.this" arguments to ConfirmDialog, SelectIntegralDialog and the Intents become "this". In every one of those spots "this" is already the activity, not an anonymous listener, so that is equivalent. Any occurrence inside an anonymous inner class keeps the qualified form.

The same clean-up runs through neighbouring files. OrderDetailActivity's dataMap2 becomes balanceMap, and OrderListActivity's hashMap1 becomes payMap. In ShopCartFragment, carIds, cardId and finalIds1 are renamed, and a duplicate setPaused(false) call is removed; calling it twice had the same effect as calling it once. ShopCartListAdapter loses a redundant cast to Goods.SkuattributeBean and GoodsListAdapter loses a (String) cast, which means the getters are probably typed generically now. I still need to confirm that before dropping the casts. In OrderContract the loadOrders parameter PAGESIZE becomes pageSize. One thing must not change: the "cardId" intent extra key stays as it is, because PostOrderActivity reads its cart ids from that key.

Edge cases are about making sure nothing shifts. Renaming a local can't change what is sent unless a name collides with a field. cartMap appears in two separate switch cases, so I need to confirm that each sits in its own scope, as map1 did before. Existing quirks stay as they are: the trailing-comma trim when deleting carts, and the substring on the SKU text. This is a pure refactor, not a behaviour fix.

A test should check that each of the seven views reaches onViewClicked and takes the right branch. It should also check that the cart-order requests carry the same map contents as before: token, addressid, indexed cartids, and integral, mycouponid and remark only when their conditions hold.